Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts to TextView, CardView and similar types. The casts add noise and IDE/lint redundancy warnings. I want them cleaned up so lookups rely on the generic return type, with no behaviour change.

In the HeaderListHolder constructor of HomeContentAdapter, txtSubHeaderHome, txtHeaderHome and cardHomeContentItem are each assigned through a cast on view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them gives the same runtime behaviour: a view of the wrong type still fails at the assignment, because the compiler inserts the checked cast there. The click listener that reads getAdapterPosition() at click time is unaffected.

I'm making the same sweep in the sibling adapters and in ActWordGuess so the codebase stays consistent. One spot needs care. When findViewById is passed straight into a method such as setMediaView, the type is inferred from the parameter, so the MediaView cast and its import can go too. Where a cast feeds an overloaded or Object-typed parameter, it probably must stay, and I still need to check that. A compile plus a quick run of each screen is enough here, because no logic changes.